The rewarded and interstitial ad callbacks still depend on old in-house shims: their own no-argument and one-argument callback interfaces, a separate null-check helper, a separate unit type, and a logger from an old package. The rest of the app probably uses the standard Kotlin function types and the app's own logging and activity-lookup helpers, so callers have to adapt to these shims. The callbacks should take and call standard Kotlin function types and log through the app's logger, so callers can pass ordinary lambdas. Ad behaviour and log messages must stay the same.

RewardedFullScreenCallback keeps an ad unit id, an int kind, and two callbacks, onDismissed and onShowFailed, both typed as the in-house Action. Each full-screen event switches on kind, but both branches do the same thing. The event calls super, logs the event name under adUnitId with DebugLog.debug, and on dismiss calls onDismissed.invoke(). Null checks go through a runtime Intrinsics. The problem is not behaviour. The problem is that the types and the logger come from shim packages that no longer match the rest of the app.

I am switching the callback fields and the constructor parameters to kotlin.jvm.functions.Function0, using kotlin.jvm.internal.Intrinsics, and logging through app.logging.DebugLog with its log method. The other option is to keep Action and wrap each Kotlin lambda in an adapter at every call site. That adds a layer that does nothing and leaves two parallel callback types in use. A direct swap is simpler. I also considered folding the duplicate kind branches into one, since the class comment says kind changes no behaviour. I am not doing that here, so this change stays limited to types and logging and its review stays small.

Some edge cases. Function0.invoke() returns an Object, and I ignore it exactly as Action's result was ignored. The show-failure handler is outside the hunks I am editing, but it probably logs an error and calls onShowFailed. I need to check that it still compiles against the new field type and that app.logging.DebugLog also provides error, because the interstitial callback calls DebugLog.error. The checkNotNullParameter calls should act the same with the Kotlin Intrinsics.

Other files have to change in step. InterstitialFullScreenCallback needs its kind 0 listener cast to Function0. InterstitialLoadCallback's fields need to become Function0 and Function1. RewardedLoadCallback needs Function0 and Function1 fields, kotlin.Unit in place of UnitResult, and the app's FindActivityKt.findActivity in place of the lookup on BoardGameState. RewardedLoadCallback also stores a RewardedInterstitialLoadAction in a Function0 field. I need to check that this class implements Function0 now, or it will not compile. Any other callers that build these callbacks with Action instances also need a look.

A test should build a RewardedFullScreenCallback with counting Function0 lambdas, once with kind 0 and once with another value. It should assert that onAdDismissedFullScreenContent calls onDismissed exactly once and leaves onShowFailed alone. It should assert that onAdClicked, onAdImpression and onAdShowedFullScreenContent call neither callback. If the logger can be observed, the test should also check that each event logs its method name under adUnitId.